The shared text watcher for the registration form calls helpers with unclear names (o9.k.n, o9.k.c, Ia.u_2, Ia.t_2). Nobody reading it can tell what happens when the form binding is missing or what the non-form kinds write to. Its own doc comment also names a host type that says nothing. I want the watcher to use the standard Kotlin runtime checks and coroutine flow types that these calls stand for, so the failure modes and the host contract are plain to read. Behaviour must stay the same, matching the cleanup going on across the auth UI package.

Today the watcher picks its logic by kind. Kinds 0 and 1 treat host as a RegisterFormViewModel. They read binding several times, and each read is guarded by a null check that calls o9.k.n("binding") and then throw null. For the email kind, the editable text is passed through o9.k.c before it is matched against Patterns.EMAIL_ADDRESS. Every other kind casts host to Ia.u_2, then to Ia.t_2, and calls o(charSequence). The class comment says host must be an Ia.u_2 for those kinds. A maintainer cannot reason about any of this without chasing names that explain nothing.

The guards follow a familiar shape. A named null check that must throw, with throw null after it, is how an unset late-initialised property is reported. A one-argument check on a value is a not-null assertion. So I map o9.k.n to Intrinsics.throwUninitializedPropertyAccessException and o9.k.c to Intrinsics.checkNotNull. I keep the property name "binding" as the message and leave throw null in place so the control flow does not change. The neighbouring classes get the same mapping. SettingToggleListener uses it for its preference values and for the "verificationHandler" guard. RegistrationViewModel and RegisterErrorMessageAction switch from the opaque lifecycle and coroutine types to ViewModel, MutableLiveData, SuspendLambda, Continuation and kotlin.Pair. That keeps the package consistent.

For the default branch, the two casts followed by a single-argument call that stores the new text read most naturally as writing the value of a mutable state flow. I express that directly as a cast to MutableStateFlow and a call to setValue(charSequence), and I update the doc comment to say so. I considered swapping the runtime checks for hand-written Java null checks that throw IllegalStateException. I reject that because it changes the exception type that callers and tests may already expect, and it would break with the sibling files. I also considered keeping a typed field per kind. That would change the constructor contract for all users of the class, which is beyond a readability change.

Some edge cases need care. If binding is still null on the first text change, the watcher must still throw on the first read, before it touches secondaryButton or nameLayout. If emailInput returns null text, the assertion must fire before the matcher runs. The email branch deliberately leaves the button state alone, and nothing about that changes. The comment explaining it stays as it is. For other kinds, any host that is not a MutableStateFlow now fails on the cast. Before writing this I still need to check every place that constructs the watcher with a kind above 1 and confirm it passes a state flow.

A test should pin down the following behaviour. For kinds 0 and 1 with an unset binding, the watcher throws UninitializedPropertyAccessException mentioning "binding". A valid email clears the email layout error, and an invalid one sets the enter_valid_email string. The name kind toggles secondaryButton and sets or clears the enter_your_full_name error. For a non-form kind, the host state flow holds the exact char sequence after a text change.